When the app runs in its night theme, which is the theme it starts in, the suggestion lists under some form fields are hard to use. This affects the constituency field on the map's pin sheet and the blood-group field on the ID card form. The popup list has a white background, but the suggestion text does not read against it. The constituency rows are also too short to tap comfortably. Every suggestion in these lists should have dark text on the white list and be at least a finger-sized 48dp tall. The survey and ID-card tests should fail if either regresses.

The survey test `placeAddedOnTheMapIsReportedAdded` currently builds a bare AppCompatActivity with whatever default theme Robolectric gives it. It then opens SurveyMapBottomSheetDialog on that activity and goes straight to the submit payload. It never looks at the constituency suggestions, and it never runs under the night theme users actually see. A light-on-white text colour inherited from AppMainThemeNight could therefore slip through unnoticed. The blood-group adapter has the same problem: it inflates drop_down_item, and I'm moving it to add_location_drop_down_item so its rows match. The layout the constituency adapter inflates still needs a look, so both lists end up on a row that reads on white.

For the map test I can't flip the app's night-mode preference the way the ID-card test does, because this host is a plain AppCompatActivity and probably doesn't apply that preference itself. Instead I'll take the ActivityController and call `setTheme(R.style.AppMainThemeNight)` on the activity before `setup()`, so the theme is in place before anything inflates. The constituencies arrive asynchronously, so I'll wait with `Backend.idleUntil` until the AutoCompleteTextView has an adapter rather than assuming it is there right after `commitNow`.

The test then inflates the first row through `getAdapter().getView(0, null, null)` and finds `item_text`. It measures that row unconstrained and asserts its measured height is at least 48 times the display density, which pins the tap target in dp rather than raw pixels. It also asserts `Color.luminance` of the current text colour is below 0.5, meaning dark text that reads on the white list. That check relies on the adapter holding at least one constituency by then; if the backend's test data were empty, `getView(0, …)` would fail, so the failure would point at the data rather than the styling. The rest of the test, the submit payload, stays as it is.